The subscription payment models use field names that drift from the card transaction they wrap: currencyName against currency, authorizationDateTime against time, status against statusCode, transaction against cardTransaction. Align them so the same concept has one name across layers, which makes the mapping easier to read and keep correct.

Right now the view model builds each SubscriptionPaymentItem from a SubscriptionPayment by copying fields from it.cardTransaction and it.statusCode. It passes them into parameters named currencyName, authorizationDateTime and status, while the source values are called currency, time and statusCode. The converter has the same problem: it builds SubscriptionPayment with transaction and status, and the view model then reads those back as cardTransaction and statusCode. That is likely the in-progress state this rename finishes. I rename the parameters on SubscriptionPaymentItem to currency, time and statusCode, and on SubscriptionPayment to cardTransaction and statusCode. I'm doing a pure rename rather than adding mapping aliases, so that one name serves each concept from domain to UI.

Values and types stay the same. Only names change, and amount, rrn, terminal, authorizationCode and cardState are untouched. Any other places that read these properties still need a check and an update, probably the payment list UI, its previews or tests, and any equality or serialization that depends on property names. A test should pin that currency, time and statusCode arrive in the item unchanged from the converted payment.